The class for a task row in the task lists is named PlayerRecord2. The name says nothing about what it holds, and it reads as if it were player data. Give it a name that describes a task entry, so that code reading task lists, including the NPC task tests, is easier to follow.

Today the record lists that back the task screens (RecordList.records) hold PlayerRecord2 objects. RecordList fills them from packets with value, type, label, level and quality. In another branch it fills type, label, level, count, width and height, and sets quality to 2. TaskScreen and TaskScreen2 cast rows back to PlayerRecord2 to read value, label, count, width and height. The test helper in NpcTaskJobTest does the same cast to collect the label of each row. The class name is unclear and hides the fact that these are task rows. I am renaming the class to TaskEntry rather than adding a wrapper or a subclass, because its fields are already exactly what a task entry needs.

The rename touches every user of the class, not only this file. RecordList, TaskScreen and TaskScreen2 need the same change, and probably other files do too, so I still need to search the project for leftover references. In the test, only the import and the cast change. It should still return the same labels in the same order, so the existing test assertions pin the behaviour without any edits.